The scan type a user picks (sale, install, maintain, and so on) is forgotten when the app restarts and goes back to the sale scan. It should be remembered, so that after a restart the app opens on the last chosen scan type and users don't have to pick it again.

The application object keeps the current scan type in an in-memory field, sendScanType, behind getSendScanType and setSendScanType. On a fresh start nothing is set, so the getter falls back to Enums.EScanType.SaleScan. The choice probably lives only in that field, which is why a restart loses it. I want setSendScanType to also write the value to persistent storage, likely the app's preferences. When the field is null, getSendScanType should read the stored value back before using the default. Loading lazily in the getter covers every caller, so no start-up hook is needed. If nothing is stored, or the stored value no longer maps to an enum member, it should still return SaleScan.

The test should pin three things. The default is SaleScan. A set value survives losing the in-memory state. The getter reloads InstallScan from storage. Rather than recreate the Application, I can simulate a restart by setting sendScanType back to null with ReflectionHelpers.